The editor screen and several other screens still put an explicit cast on nearly every view lookup, such as a VideoView, SeekBar, TextView or a view inside a dialog. Since the project compiles against an API level where the lookup is generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisy. I would like the redundant casts gone across the editor activity, its dialogs and the related share, merge and audio screens. Behaviour must stay exactly the same, so the cleanup should be easy to review.

In initOnjects the editor activity fetches vvVideo, btnPlay, sbVideo, txtTime, txtDuration, gvDrawable and tempImage, and each lookup casts the result to the type of the field, for example VideoView or GridView. The dialog builders do the same. The image-series dialog casts editText1 to EditText, the split dialog casts spinnersplit to Spinner and txtTimetotal to TextView, and the snapshot dialog casts imgSnapshot to ImageView, sometimes inside an extra set of parentheses. All of this compiles and runs. The casts just repeat what the assignment target already says.

The reason they are redundant is that findViewById on both Activity and View is declared as a generic method returning T extends View. When the result goes straight into a typed field or local, Java infers T from the assignment target. This is probably true for the compileSdk and support library in use, since the other screens are getting the same treatment, but it is worth checking the build config before relying on it. I prefer dropping the casts over other options like view binding or a helper wrapper. Those would touch the layouts or add new structure, while this keeps every line's meaning identical and keeps the review trivial.

On edge cases, inference only works when there is a target type. Every spot I am changing assigns directly to a declared field or a typed local (final EditText, TextView, ImageView), so inference applies. Places where the result is passed straight into a method, such as the findViewById(R.id.native_container) argument to show_BANNER in the MP3 share activity, are not touched. The generic form does not add safety either. A wrong type still fails with ClassCastException at runtime, just at the assignment instead of at an explicit cast. The now-unused imports are a different matter. Type names like VideoView or SeekBar are still used in field declarations, so they probably stay, but I should look for any import that was only referenced by a cast. The same edit is also needed in TabAudio, NewMergeVideoActivity, MP3Share_Activity and Share_Activity, and in any other screen lint flags.

There is no new behaviour to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the editor and each dialog (image series, split, snapshot) still shows the expected views without a crash.